The shared mutable box class is called ValueHolder4, a name that says nothing about what it is: a single mutable object reference that lambdas and continuations capture and write to. The type should be renamed across the codebase so call sites read clearly, with no change in behaviour.

ViewModelInitializer2 takes a ValueHolder4 in its kind-3 constructor, stores it in state, and in invoke casts state back to ValueHolder4. The class itself is a Serializable box with one public Object value field, and its int constructor ignores its argument. The name is opaque. Renaming it to ObjectRef describes what it is: a captured reference that closures share and mutate. I am renaming the class itself rather than adding a wrapper or a typealias. A typealias would leave the old name alive, and the Java callers would keep using it anyway.

Every reference has to move together, or the build breaks. That covers the constructor parameter and the cast in ViewModelInitializer2, the fields in the continuations, the TakeWhileCollector and SuspendWorker parameters, the casts in ActionDispatcher and ActionRunner, and the constructions like ObjectRef(0) in TaskRunner and CategoryListAdapter. Some parameters named valueHolder4 can keep that name; that is harmless. Because the class is Serializable, any persisted instance under the old class name would probably no longer load, so that is worth a check. There is nothing new to test. The existing tests must still compile, and kind 3's cast on state must still succeed.